Choosing a color for a single row from the colors customization menu no longer works. The per-row color listener is still written against the old colors menu types and owner methods, while the menu handler, its host, the color rows and the save and reopen calls have all moved on. Picking a listed color, typing an HTML color, clearing the row, or backing out should each behave as before. The typed-color prompt should also be titled with the row's readable label rather than its internal key.

ColorPresetListener holds a ColorsMenuListener and a TemplateRow. It reaches everything through menu.task.owner: colorNames, saveColors and showColorMenu. ColorsChoiceHandler now opens the per-row choice dialog with new ColorPresetListener(this, tc), passing itself and a SimpleItem. It reaches the host through parent.host, which offers colorChoices, saveCustomizations and customizeColors. HtmlColorInputListener already goes through preset.menu.parent.host and writes preset.row.value, so the listener's field names and shape have to match that.

I could write a small adapter that keeps the old field types, but that just wraps the new host in old names. Changing the fields to ColorsChoiceHandler and SimpleItem and routing every call through menu.parent.host is simpler, and it matches how ThemePresetListener is being updated. The index layout stays as it is. -1 goes back to the colors menu. Any index below colorChoices.length stores that choice's key, saves and reopens. colorChoices.length opens the HTML prompt. colorChoices.length + 1 clears the row to an empty string, saves and reopens. The handler builds the list in that same order, so the offsets still line up. The prompt title changes from row.key to row.label, since SimpleItem carries a label meant for display.

A test should pin down several things. Picking index i stores colorChoices[i].key, not the text shown in the list. Picking the clear entry leaves row.value empty. Back (-1) reopens the colors menu without saving. The HTML prompt is titled with the row's label and is handed an HtmlColorInputListener tied to this listener.